The object documents table is out of step with the renamed document model and state: `isCompact` on the width size class is now called as a function. The table still uses the old header and row composables, which take whole share/delete states. Rows should be driven by simple per-document loading flags and callbacks, and undeletable documents should have no delete action.

Right now `ObjectDocumentsTable` reads `widthSizeClass.isCompact` as a property. Each row gets the full `shareDocumentState` and `deleteDocumentState`, plus the raw `onDownloadClick` and `onDeleteClick` callbacks, and the row works out on its own whether it is busy. The model has been renamed in other places (`token`, `user`, `isDeletable`), and the view model now builds content with `headers`, `objectDocuments` and `deleteDocumentState`. So the table should use the shared `DocumentHeaderRow` and `DocumentRow`, call `isCompact()`, and hand rows only what they need. I would rather move the matching logic up here than keep a row that knows about screen states. That keeps `DocumentRow` reusable and easy to preview.

Download shows as loading only when `shareDocumentState` is `ShareDocumentState.Loading` and its `params?.fileToken` equals the document's `token`. The params can be null, so the safe call stays. Delete shows as loading when `DeleteDocumentState.Loading` carries a matching `token`. I pass `onDeleteClick` as null when `isDeletable` is false, so the row can hide the action. I still need to check the call sites and previews. A test should confirm that only the matching row shows a spinner and that undeletable rows offer no delete.